The waitFor helper in QoEManagerTest is meant to give up after about ten seconds and fail on the event count. Under Robolectric its deadline never seems to pass, so a missing QoE event can hang the test run instead of failing cleanly.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() and polls with Thread.sleep(20) until plugin.count() reaches the target or that clock passes the deadline. This is a Robolectric test (it uses shadowOf), and there SystemClock is probably the simulated clock, which moves only when the test advances the looper, not while a thread sleeps. If the plugin never gets enough events, the deadline is never reached and the loop spins forever. The final assertEquals never runs and no useful failure is reported.

The fix is to measure the timeout with System.currentTimeMillis(), which follows real time just as Thread.sleep does. Advancing the shadow looper inside the loop would also move the simulated clock, but it would change how events get delivered and make the helper less honest. The exact-count assertion stays, so too many events still fail. A check for this would start waitFor with a target the plugin never reaches and confirm it fails after roughly ten seconds instead of hanging.